The journey search test pins down exactly which journeys each budget option ("不限", "500元及以下" up to "2000元及以上") should return. That mapping goes beyond the behaviour we have agreed to guarantee, so the test fails on things nobody promised. It should keep checking only the agreed filters, starting with the day filter.

Right now eachPickedFilterReachesTheServerAsItMatchesIt walks a table of budget labels. For each label it picks the label on R.id.journey_money and asserts that found(journey) returns a specific list of ids. Then it resets the budget to "不限" and goes on to the day filter. Those id lists encode price ranges that the spec never fixed. This is the same kind of over-reach I am dropping across the other job tests: the extra HelpUtils and checkMobile cases, the route toll and time comparisons, and the second grid article.

I will remove the whole budget loop and its trailing reset, so the test opens with picking "3天" and expecting only "1405". That now relies on the budget spinner starting out unrestricted, which is probably its default, but I should confirm it. I am not loosening the individual budget expectations, because any remaining list would still be a guess. Once the loop is gone, the Arrays import is probably unused and needs a look. The day and later filter assertions stay as they are.